The CA list tests check loading, filtering, search and opening details, but nothing covers the most important action from the list: retaking a reading and closing a corrective action. A user opens a row's menu, picks "Retake and close", enters a reading by hand that falls within range (38 °F against 33 - 41), adds a comment and confirms. The plan should then show as Closed in the list. The whole path needs an end-to-end test, because a break anywhere in it leaves plans open that should be closed.

The test class already builds the host, opens the CA list and waits until the adapter reports ten rows. It has helpers to find rows, tap a label inside a view tree (tapText), and read a row's action by id so the plan status can be checked. An existing test taps a row and checks that CaDetailsActivity starts with "extra_ca_id" set to "9004". Nothing covers the overflow menu on a row, and nothing reaches the retake-and-close screen.

The flow runs across several components. A tap on iv_ca_menu opens an ActionDialogFragment as a child of the list fragment. Its rvTaskList RecyclerView holds the actions, and each has an action_container. Picking "Retake and close" starts RetakeAndCloseCaActivity for a result. In that activity, iv_record opens a NumberDialogFragment where the reading is typed into et_reading_first and confirmed with done. A comment goes into edt_comment, and btn_retake_close submits. The result then returns to the host, which should refresh the list.

I can't pick the action by position, because the order of actions in the sheet may depend on the plan. I can't reuse tapText either: it calls performClick on the TextView itself, and the click listener probably sits on action_container. So I need a small hasText helper that walks a view tree and reports whether some TextView matches. I scroll each position into view, idle the looper, check the bound holder, and click its action_container. Scrolling first matters, because findViewHolderForAdapterPosition returns null for holders that haven't been laid out.

Robolectric doesn't really launch the started activity. So I take the intent with getNextStartedActivityForResult, build RetakeAndCloseCaActivity from it with setup, and wait until iv_record exists, since the layout may inflate late. NumberDialogFragment is found through its companion TAG in the activity's support fragment manager. Once the reading is entered, the close button should still be disabled, because no comment has been written yet. Asserting that pins the gating rule. It does not assume the in-range reading alone is enough to close. After the comment goes in and the button is tapped, the activity should finish with RESULT_OK. Waiting on isFinishing copes with any async submission.

The activity's result doesn't flow back to the host automatically. So I hand it over with receiveResult, using the same request intent and RESULT_OK. Then I wait until action("9001") reports a plan status named "Closed". That proves the list reloaded or updated from the result, and not just that the retake screen finished. I'm assuming row 0 corresponds to 9001 in the fixture data. That needs a check against the fixture, because the details test maps a different row to 9004.

The test needs imports for EditText, NumberDialogFragment, RetakeAndCloseCaActivity and ActionDialogFragment. No production code should need to change, provided the fixture backend accepts the close request and returns the plan as closed. That part still needs a look. The test should pin down that the action is reachable from the row menu, that the button stays disabled without a comment, that the result is OK, and that the list ends up showing Closed.